In the splash screen's promotion handling, the fallback that opens the main audio section is written out twice: once for an empty 200 response and once for any non-200 response. Both copies must stay in sync by hand, and if one drifts, users arriving from a notification could land in a different place or lose the redirect depending on why the promotion failed. The wanted outcome is a single fallback path. A successful response with a body opens the single-song player as it does today, and every other case opens the main audio section the same way.

Right now `onNext` checks `promotionResponse.code() == 200` and then checks `promotionResponse.body() != null` inside it. The success case builds a one-item `ArrayList<Item>`, puts it in a Bundle under "data" with "position" 0, and starts `SingleSongPlayerActivity` with NO_HISTORY, CLEAR_TOP and NEW_TASK, then calls `finish()`. The inner else, for a 200 with no body, starts `AudioMainSectionActivity` with the "redirect" extra and NEW_TASK, CLEAR_TOP and CLEAR_TASK. The outer else, for a non-200 code, also starts `AudioMainSectionActivity` with `redirectFromNotification`. It is probably an exact copy of the inner one, but I still need to read its remaining lines to confirm the flags and the `finish()` call match before I merge them.

Joining the two conditions with `&&` leaves one success branch and one else branch, which removes the inner duplicate. I prefer this to pulling the fallback into a helper method. The helper would still need to be called from two places, while the combined condition shows at a glance that "success" means 200 plus a body. Java's short-circuit evaluation means `body()` is only checked once the code is 200, the same order as the nested form. A non-200 response with a body still goes to the fallback, as before. The player branch, including its NO_HISTORY comment, moves out one level of indentation and is otherwise unchanged.

Alongside this, I'm doing the same kind of cleanup in the audio, queue and favourite recycler adapters. Each one compares the row's slug against the downloaded slug several times in one bind. I compute that comparison once into a local boolean and reuse it in the later visibility branches. A test for the splash screen should cover three cases: a 200 with a body, a 200 with a null body, and a non-200 response. The first should start the player with the item at position 0. The other two should both start the main section with the redirect extra and finish the splash.